Several activities' onCreate methods, PokeCraftrec among them, build a Location with hard-coded coordinates that nothing ever reads. Similar leftovers exist elsewhere in the app. This dead setup clutters startup code and suggests location behaviour the app doesn't have. Clear it out, leaving screen behaviour unchanged.

In PokeCraftrec.onCreate, right after setContentView, the code creates a Location named "location" and sets latitude 40.737728 and longitude -74.004407. The local targetLocation is never passed anywhere or read again before the method moves on to templateView and detailsContainer. So it has no effect except suggesting location use that isn't there. The android.location.Location import exists only for this.

I'm deleting the block and the import rather than wiring the value into something, because no code uses it. The same three lines appear in PokeCraftMaino, PokeCraftInstall and PokeCraftManagers, so I'm cleaning those too. PokeCraftManagers also builds an unused favorites HashSet, and PokeCraftAPP makes a bare getApplicationContext() call whose result is dropped. Constructing a Location has no side effects, so behaviour stays the same. The check is that each screen still inflates its layout and finds its views as before, and that the build compiles without the removed imports.